MainActivity does not compile, so the app cannot be built. The splash screen import does not resolve, and the calls that report foreground/background state to AppVisibility in onResume and onPause do not match its API. Behaviour should stay the same: splash screen, foreground tracking, zone check.

Two things in MainActivity break the build. The file imports installSplashScreen as a top-level function from androidx.core.splashscreen, but the library exposes it as an Activity extension declared in SplashScreen's companion, so the import has to name SplashScreen.Companion.installSplashScreen. No call site needs to change. The other problem is that onResume and onPause call AppVisibility.setForeground(true/false). AppVisibility probably holds this state as a mutable property rather than a setter function, so the natural fix is to assign it directly in both places. I will keep the existing order in onResume, setting foreground before Scheduler.onAppOpened and the zone check.

I still need to check that AppVisibility's property is declared as a publicly settable var, and that the notification or travel code that reads it uses the same name. A test should confirm that foreground is true after onResume and false after onPause, and that the activity still launches with the splash screen installed.